The location job reschedules itself with a bare numeric job id written inline. Other code that needs to cancel, inspect or schedule the same job has to repeat that magic number and stay in step with it by hand. The id should come from one shared, named place instead.

When a location fix arrives, TrackLocationService builds a JobInfo with the literal 10101011 as its id, a minimum latency of two hours, a deadline 10 ms after that, and persistence across reboot. As the comment notes, reusing the same id replaces any pending job with that id, so only one next run is queued. That only holds if every place that schedules or cancels this job uses exactly the same number. Probably the first schedule is made somewhere else, such as the activity that starts tracking or a boot path. A typo in any copy would quietly queue a second periodic job or fail to cancel the real one.

I'll move the id into the project's existing SConst constants class as JOB_ID_FOR_LOCATION and reference it here. The value stays 10101011, so jobs already persisted by the system keep matching and are still replaced rather than duplicated. Changing the number would leave an orphaned persisted job behind. I still need to look for other copies of the literal in the project and point them at the constant too. A test should check that the rescheduled JobInfo carries SConst.JOB_ID_FOR_LOCATION, with the same latency, deadline and persisted flag as before.